Text-setting in our binding classes goes through several separate "TextBindingAdapter" helpers. They live in different packages (bindings, bindingadapters, textbinding, adapters) and use different method names. Consolidate so every binding sets text through one standard adapter, so the text behaviour is the same everywhere and only one helper needs maintaining.

In this search-by-airport binding, the date text is applied through TextBindingAdapter.setText from the bindings package. It runs only when bookingStateFlags is non-zero, and a null selectedDate is passed through as is. Other bindings call look-alike helpers from bindingadapters, textbinding or adapters. Some of those use other names, such as setTextValue or bindText. I can't assume these duplicates behave the same. Routing every call to androidx.databinding.adapters.TextViewBindingAdapter.setText removes the split and gives one documented behaviour, including its handling of null and of unchanged text.

The call here stays inside the same bookingStateFlags check, and the null case is still passed to the adapter. Only the import and the class name change. The same swap has to happen in every binding that uses one of the old helpers, in both Java and Kotlin files. After that, the old adapter classes probably need a look so they can be deleted if nothing still uses them. A test should check that dateSelect shows the selected date once the booking state changes, and that a null date doesn't crash.